The group classes for the BNOTE pages no longer agree on how they reach the shared constants in the page cache. The same shared value goes by different names in different groups. The result type of BKFieldConnectToRowManager is connectRowManagerResultType in one group, connectResultType in another and connectToRowManagerResultType in a third. The empty else-branch is elseActions in some groups and noActions in others. These names do not match the members the cache actually exposes. Every group should refer to the same shared cache entries under the cache's own names, so the pages build and share one copy of each constant.

Group15 of BNOTE410 builds two account-row fields and a button, then wires up attributes 203 to 219. It reaches into Cache for many shared constants. These include the field keys passed to the two Field__CurrencyWithAccountRowList nodes and the Field__StandardBitBtn. They also include the result type and argument-type array of the BKFieldConnectToRowManager call, the list type and argument types of GetAccountsOnRowManager, and the argument types of the saldo lookup whose result is tested against attr[209] and attr[219]. The shared empty action array fills the empty else-branches of the ExprIf nodes. The initial element of the row lists in attr[207] and attr[217] comes from Cache.StringValues.initialAccountRow.

The problem is that these references use readable aliases such as firstAccountRowFieldName, elseActions, accountListType and rowListAndFlagArgTypes. The sibling groups picked their own aliases for the very same entries. Group2 of BNOTE545 and Group117 of BNOTE410 say rowManagerArgTypes. Group24 of BNOTE400 says noActions for the else-branch. Group15 says connectRowManagerResultType where the others say connectResultType or connectToRowManagerResultType. They cannot all match one cache member. The fix is to point every group at the names the cache itself defines. Those are tupleType169, typeArr170, typeArr185, listType6 and exprArr18, the field keys fieldKey401, fieldKey403 and fieldKey238, and Cache.FieldTable.guidF62E50781 for the initial row. The meaning of those numbered names is unclear from here. They are, however, the single source every group can agree on.

The obvious alternative is to add the readable aliases to Cache as extra static fields that forward to the real entries. I am not doing that. Each group has coined its own variants, so the cache would collect near-duplicates that drift apart. A later group would probably add a fourth spelling of the connect result type. Using the cache's own member names keeps one identifier per constant and matches how the other groups are being changed alongside this one. The descriptive value is not lost. The comments in Group15 already explain what 204, 205, 207 and 208 do.

I have to keep each replacement faithful to its role. All four GetAccountsOnRowManager argument arrays and the BKFieldConnectToRowManager argument array become typeArr170, because they all take the row list plus the flag built from attr[24] and NOT attr[26]. The three-argument lookup that also takes an index keeps a distinct array, typeArr185. It must not collapse into typeArr170. The two account-row fields get different keys, fieldKey401 for the first and fieldKey403 for the second. The button gets fieldKey238. The initial row moves from StringValues to FieldTable. That is a change of holder, not only of name, so I still need to check that guidF62E50781 has the type ExprList expects.

Nothing structural changes. The positions 202, 212 and 222, every attr index, the restrictions and the observers all stay as they are. The sharing of the empty else-array across the empty ExprIf else-branches also stays. Any other BNOTE group that still uses an old alias needs the same treatment. Once no caller is left, the alias names should probably not be kept in Cache, so I still need to search the rest of the project for them.

A test should build the BNOTE410 Group15 page and check that subNode holds three nodes with the expected keys in order. It should also confirm that attr[207] and attr[217] each start as a one-element list, so the length test in the restrictions of 205 and 215 can pass at once. Finally, it should confirm that the else-branches across the groups use the identical exprArr18 instance, which shows the constant is really shared.